The share-intent helper sends its "Selected Package Name" message for each whitelisted package through the general logger. This is diagnostic detail from the share chooser. It should go through the project's debug logging path, as other call sites are being moved to do.

Today ShareIntents imports logging.Logger. While it builds a familiar target intent for each whitelisted package, it calls Logger.log with a format string and the package name. That line exists only to help debugging, but it goes through the general logger. Related code is moving its debug-only messages onto dedicated debug logging helpers; for example, ProfileVersionResolver now uses DebugLog.logDebug in place of LogUtils.logDebug. So I switch this call to DebugLogger.log with the same format string and argument, and I replace the import to match.

I leave the intent-building loop as it is. I still need to confirm that DebugLogger in the logging package takes a varargs format the same way Logger.log does, so the message renders the same. I should also check whether ShareIntents has other Logger calls that need the same switch, or whether the old import is still needed after this. There is little to test beyond the build and a check that sharing still fills in the whitelisted targets.